Deleting a case party or agent fails silently: if the delete throws, the error is only logged and the caller sees a normal return. Callers can't tell whether the delete happened, so the failure should reach them, while save behaviour stays as it is.

Today both delete wrappers in CaseUserDubboServiceImpl catch Exception, log it with log.error, and then just return. Because they are void, the caller gets no signal that anything went wrong. The class comment says this swallowing applies across the board. For saves, a null result at least hints at failure. A void delete has no such hint, so a failed delete looks exactly like a successful one.

I'll keep the log call and replace the bare return with a rethrow of the caught exception in both delete methods. The save methods stay as they are. I won't wrap the exception in a new type, so callers see the original cause. Since it is caught as Exception, I need to check that the rethrow compiles. It probably does under precise rethrow if the try body only throws unchecked exceptions, but I should verify that. Callers of these deletes also need a look, since they can now receive exceptions. The class comment has to be updated to describe the split. A test should mock the underlying delete to throw and assert that the same exception propagates, and that save still returns null on failure.